The Robolectric job tests do not start each test as a clean app process in the same way. OfferJobsTest and OrderJobsTest drop one set of singletons, while OtherJobsTest and EntryPointsTest drop a different one. None of them clear the preferences PreferencesHelper holds. Requests left over from an earlier test can also finish into the next test's state. The "wait until the web service is idle" logic exists only inside OfferJobsTest, and other suites reach into it from there. I want every suite to get the same fresh-process start and the same reliable settling, so that results do not depend on test order or machine load.

Today OfferJobsTest's @Before calls Screens.forget on UserInfoManager, WebService, OverlayManager and PaymentProcessingManager, then rebuilds only WebService. OrderJobsTest has the same body. OtherJobsTest and EntryPointsTest forget a different set: ConnectivityManager and CategoryManager instead of PaymentProcessingManager. They also rebuild UserInfoManager on the main thread. Screens.freshProcess already exists, but it only nulls UserInfoManager's instance field. So there are three diverging ideas of what "a new process" means. None of them touch PreferencesHelper's static preferences, and none reset ShoppingBannersManager, MarketPlacesManager or ProfileBannerManager. Robolectric keeps static state across tests, so any of these can carry an earlier test's context or data into the next test.

The second problem is timing. OfferJobsTest has its own static settle(). It calls Screens.settle, then reflects into WebService.engine, WebServiceEngine.apiQueue and WorkStack.executorService to get the ThreadPoolExecutor. It polls getActiveCount() and the queue every 50 ms, for up to 30000 ms, calling Screens.settle each time. OrderJobsTest calls OfferJobsTest.settle() directly, which couples one test class to another's helpers. The other suites only get Screens.settle's quiet-spell wait, which can be too short on a loaded machine. The @Before also never waits for the previous test's requests. A request still running when the singletons are dropped can complete against the new process's state.

I'll make Screens.freshProcess the single definition and call it from all four @Before methods. It first waits, bounded at 30000 ms like the old loop, until no request is running in the earlier process's web service. That check has to use the existing WebService before it is forgotten, so the wait comes before the forget. Then it forgets the union of the singleton lists and nulls PreferencesHelper.sp by reflection. Finally it recreates WebService and UserInfoManager on the main thread, as app start does, because in-flight work asks for them. I'm choosing this over keeping per-suite lists because the lists have already drifted apart. A missing class in one suite is exactly the kind of order-dependent failure that is hard to spot.

The executor-polling wait belongs in Screens, next to the web service plumbing. Screens needs the WebServiceEngine, WorkStack and ThreadPoolExecutor imports, and Screens.settle itself should keep settling until the pool is idle. Every call site in OfferJobsTest and OrderJobsTest (launch, as, history, click, the dialog confirm, the overlay test, the PayPal result paths) then switches from the local settle() to Screens.settle(). The local helper goes away, along with the now-unused WebService, OverlayManager and PaymentProcessingManager imports in OfferJobsTest. In OrderJobsTest, WebService, OverlayManager, UserInfoManager, Robolectric and RuntimeEnvironment go, but PaymentProcessingManager stays because a test asserts on it.

There are a few edge cases. The pre-forget wait must tolerate an interrupted sleep and simply stop waiting rather than fail setup. The poll should also be bounded, so a stuck request cannot hang the whole run. Clearing PreferencesHelper.sp must happen before UserInfoManager is recreated, or the new manager may read stale preferences. The first test of a run has no earlier requests, so the wait loop must return at once. The reflective field names ("engine", "apiQueue", "executorService", "sp") are brittle, so a rename should surface as an IllegalStateException rather than a silent skip.

The existing suites are the check. Their tests should pass regardless of the order they run in, and under load, without the per-suite settle. In particular, tests that sign in a different account right after one that left requests in flight should not see the earlier user's profile, overlay or categories. The overlay test in OfferJobsTest idles the main looper for 11 seconds and then expects SellerOfferStateOverlayActivity. It is a good check that Screens.settle still drains the web service fully.